The one-key login helper refers to its toast messages, button label, privacy prefix, agree-to-terms hint, "switch" link text and two colours by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can silently point them at the wrong string or colour, or at nothing, which would crash the login page. Nobody reading the code can tell which text is meant. The login screen should keep looking and behaving exactly as it does now, but every resource it uses should be referred to by a stable, readable name.

Today `OneKeyLoginHelper` passes bare numbers everywhere it touches resources. `ToastUtil.show` gets 2131624163 on success and 2131624160 on every failure path: a non-zero code with an empty phone number, any other non-zero code, an exception while handling the response, and the error callback. `getColor` is called with 2131099716 for the number colour and 2131099881 for the switch link. `getString` is called with 2131624159 for the login button, 2131624017 for the privacy prefix, 2131624156 for the switch link, and 2131625261 for the agree-terms hint. That last one is also passed straight to `Toast.makeText` in the custom-view click handler. None of these carry any meaning on their own. All of them depend on how the resource compiler happens to number things, and that changes whenever a resource is added.

I'll replace each literal with a named `R` reference and import `com.nd.android.pandareader.R`. The success toast becomes `R.string.one_key_login_success`. Every failure toast becomes `R.string.one_key_login_failed`. The button label becomes `R.string.one_key_login`, the privacy prefix `R.string.one_key_privacy_prefix`, and the switch text `R.string.one_key_switch`. Both uses of the terms hint become `R.string.one_key_agree_terms`. The colours become `R.color.one_key_number` and `R.color.one_key_switch_text`. A literal that appears in several places has to map to the same name each time, so the four failure paths stay identical and the two hint uses stay identical.

The code already looks up some resources by string name, such as "common_back", "btn_confirm_selector" and "charge_pay_way_normal" for the JVerify image paths. I could use `getIdentifier` the same way for these strings and colours, but that is a runtime lookup with no compile-time check. A typo would only show up as a missing resource on a user's device. Generated `R` fields fail at build time, so I'm choosing those. I'll leave the image-path strings alone because the SDK wants names there. I'll also leave the inline literals "》和熊猫看书", "、", "《用户协议》" and "《隐私政策》" as they are. Moving those into resources is a separate concern, and I don't want this change to alter any visible text.

Behaviour should not change. `ToastUtil.show`, `Toast.makeText`, `getString` and `getColor` still receive an int, so the same overloads are chosen. The `Toast.makeText(context, int, int)` call in particular still resolves to the resource-ID variant, not the CharSequence one. `getColor(int)` is deprecated, but replacing it is not part of this change. The control flow around `authPageShown`, the callbacks and `hideWaiting` stays exactly as it is.

Next I need to check that each name exists in the resource files and resolves to the text or colour the old number pointed at. If a name is missing, I define it with the current content. The same cleanup is happening in other classes, including `ListenDetailActivity`, `SupportBookFragment` and `BookDetailActivity`. Where names are shared across files, such as the add-to-shelf toasts, they must refer to one definition and not diverge.

For verification, the build compiling is the main guard because it proves every referenced name exists. Beyond that, a test should confirm the meaning is kept. It would resolve each named resource in a test context and compare it with the expected success, failure, button, prefix, hint and switch strings and the two colours. A manual run of the login screen should also confirm the button label, privacy prefix, hint toast, switch link and its colour look the same as before.